The shared list-fragment base class and the data-loading layer have been reworked: lifecycle hooks, paging helpers and fields are renamed, and the old funds loader is gone in favour of a financing controller. The funds investment list fragment still uses the old names, so it no longer builds. It must work against the new base class and controller with the same behaviour: lazy load of the current page, appending rows, the busy toast plus spinner stop on a bad parse, and passing the total page count back for paging.

Right now FundsInvestFragment builds its adapter in initViews and triggers a fetch from onLazyLoad, which calls loadData. loadData creates a FundsLoader once and calls load(pageNo, pageSize) on it. In the success callback it calls beforeAddData(fundsAdapter), parses a PublicFundsBean, and on a null parse shows R.string.net_busy and calls pullListView.onRefreshComplete(). Otherwise it appends the rows, notifies the adapter and calls onDataLoaded(fundsAdapter, totalPage). Every one of these base-class names has changed, and the loader class has been replaced, so nothing here resolves any more.

The hooks map like this: initViews becomes initView, onLazyLoad becomes initData, and loadData becomes requestData. The loader becomes FpInfoListController with fetchPage, pageNo becomes currentPage, and pullListView becomes listView. The name I have to watch is onDataLoaded. Before, it was the after-append call that took the total page count. Now the one-argument onDataLoaded is the before-append hook that replaces beforeAddData, and onPageLoaded takes the total. If I rename mechanically in the wrong order, I could call the clearing hook after appending or hand the page count to the wrong method. I'll follow the sibling fragments (FundsInvestersFragment, HotRecommendFragment), which already use this pairing.

I'm keeping the structure as it is rather than reshaping it. The controller is still built lazily and reused, and each fetch still sends the base class's current page and page size. On a failed parse, the before-append hook still runs before anything is added, as the comment says. The onGetDataFailed branch also needs a look, in case it touches pullListView or other renamed members. Since listView.setAdapter and listView.onRefreshComplete now both go to the same field, listView is probably the pull-to-refresh view in the new base class. That is worth confirming.

For testing, I want to check that initData asks for the current page once. A successful response should append rows and report the total page count through onPageLoaded. A refresh on page zero should clear the old rows, because onDataLoaded runs before the append. A null parse should show the busy toast, stop the refresh spinner and leave the list unchanged. Reopening the fragment should reuse the same controller.